The download-size bookkeeping in the study detail screen wraps every version file size in an explicit long cast when adding it to the running totals for the main and extra packages. The casts add noise and trigger redundant-cast warnings. I want this arithmetic tidied so it reads plainly, while the totals and progress values stay exactly what they are today.

Today, when a lesson's resources are checked, the screen adds the main version's file size to totleSize if the enlighten folder is missing or the stored enlighten_MainVersionNo differs from the server's. It adds the extra version's size if the assets/internal folder is missing. Later, when each package finishes, nowSize is advanced by that package's file size. Every one of those four additions casts getFileSize() to long first. The casts only make sense if the value could be wider than long or not integral. Before dropping them I need to confirm that getFileSize() on both the main and extra version beans returns an integral type no wider than long, probably int or long.

The two cases behave differently. With totleSize += … Java's compound assignment converts implicitly, so dropping the cast compiles even for a floating type. With nowSize = nowSize + … it would not compile, and it would silently change meaning if nowSize were not long. So I check the declared types of totleSize, nowSize and getFileSize() together, rather than only trusting a lint warning. If those types line up, removing the casts is purely cosmetic and nothing else needs to change. A quick check that the progress percentage and total size match before and after for a known pair of file sizes is enough to pin that down.